The mandi rate card's content lambda is written against an unclear set of local type names: its own three-argument interface, a column scope base type, two different modifier types, an opaque composer state type, and single-letter composer fields for the key hash and the inserting check. The surrounding screens are moving to the ordinary Compose and Kotlin types, so this card no longer lines up with the code that creates and calls it. The card should use those same types throughout and read clearly, while drawing exactly the same layout, text and badge as it does today.

Right now `MandiRateCard` implements `ComposeFunction3`. Its `invoke` casts the receiver to `ColumnScopeBase` and builds the card from a mix of types. There is `ModifierRoot.INSTANCE` for the bare modifier and `Modifier2` for padded and materialized ones. The locals map is a `ComposerState` and the node constructor is a `ComposeFlag`. The text column's weight is a `WeightSpec`, the weight constants are typed as `ColorPalette`, the badge shape is a `SpacerSize` and the badge lambda is a `StylePreset`. The composer is read through `composer.T` for the key hash and the field `composer.S` for the insert-or-reuse branch. That field shares its name with the `composer.S(...)` skip check, which makes the branching hard to follow.

The problem is consistency, not behaviour. The neighbouring content classes, such as `ComposeScreenContent` and `LocationPickerContent`, now implement `Function3` and use `Modifier`, `Unit`, `CompositionLocalMap`, `NodeConstructor` and `compoundKeyHash`. If this card keeps its own interface and type names, it cannot be passed where a standard `Function3` is expected. It also reads differently from every other card built the same way.

So I am switching to the standard names. The card will implement `kotlin.jvm.functions.Function3` and take a `ColumnScope`. Every modifier will be a plain `Modifier`, with `Modifier.INSTANCE` as the root. The three key hashes will come from `composer.compoundKeyHash`, the three locals maps will be `CompositionLocalMap`, and the node branch will test `composer.inserting`. I will also use `WeightModifier`, `FontWeight` for the two weight constants, `RoundedShape` for the badge shape and `ComposableLambda` for the badge content. I am adding the `kotlin.Unit` import, probably for the return value at the end of `invoke`. I am renaming rather than adding adapters between old and new types, because adapters would keep two vocabularies alive and hide the mismatch instead of removing it.

Everything else stays exactly as it is. The skip call `composer.S(flags & 1, (flags & 17) != 16)` keeps its arguments. The outer row is padded by 14 with measure-policy flag 48. The text column gets weight 1.0 with the flag true, and the price column uses the bare modifier with flag 48. Both text sizes stay at 16 sp. The price is still joined from "₹", the price and the per-quintal suffix. The spacer height stays 4, the corner radius 6, and the lambda key 1385920365. The `d0`, `k`/`n0` and `p(true)` nesting also stays unchanged. One wrinkle: the comment "The S flag chooses between k…" now refers to a field I am renaming to `inserting`, so that wording is stale and should be adjusted.

Other things need a look before this compiles. `ColorPalette.TITLE_WEIGHT` and `PRICE_WEIGHT` must actually be declared as `FontWeight`. `Flags.CONSTRUCTOR` must be a `NodeConstructor`, and `SpacingSpec.rounded` must return a `RoundedShape`. `CoroutineUtils.composableLambda` must return `ComposableLambda`, and `LayoutModifiers.padding` and `AppUiHelpers.materialize` must accept and return `Modifier`. The composer type must expose `compoundKeyHash` and `inserting` under those names. Any caller that refers to `MandiRateCard` as a `ComposeFunction3` needs updating too, along with `RateBadgeContent` if it still uses the old interface.

A test should pin down that nothing visible shifts. It should render the card for a sample `MandiRate` with `getPricePerQuintal` returning 2400 and check that the price text begins with "₹2400" followed by the suffix, and that the crop name appears. It should also check that flags of 16 skip emission while 0, 1 and 17 draw the card. Finally, passing a null scope should still fail before anything is emitted.